The QR sign-in success screen cannot be built. It calls the notice-state helper, the notice host and the top bar through short member names that nothing in the project defines. Those names should resolve to the existing views, so the screen compiles and looks like the other screens.

This file already has the readable views. `rememberNoticeState` takes a `SnackbarHostState`. `NoticeHost(hostState, state)` shows a `Snackbar` with a state-dependent background and white content. `TopBar` takes a title, an optional subtitle, an optional navigation `Painter` and a click callback. The success screen calls an object `a` with members `S`, `l` and `s` instead. Why it uses those names is unclear, and I won't rename the callers or the views, because other code depends on the readable names. I'll add an object `a` in this file whose members only forward to the existing functions, so there is still one implementation of each. The parameter order of `s` has to match `TopBar` exactly. `S` has to return `NoticeState`.

The success screen also needs a notice stream. I'm exposing `ScreenMapper` as `EventSource` and adding `newScreenMapper` to `NodeChainUtils`. The other callers of these views probably need a look. A test should check that the success screen compiles against `a`, and that `a.l` renders the same snackbar as `NoticeHost`.